The hot-search tap handler in the ring fragment depends on two helper types with unreadable, meaningless names: a mutable holder for the tapped search bean and a utility that reorders the history list before it is shown. No one can tell what these helpers do or safely maintain the handler. The handler should use standard, clearly named equivalents. The behaviour must stay the same: the tapped entry's bean is shared, and history still shows newest first.

The action is constructed with the fragment, a holder for a PFSearchBean, and the index i, and it is invoked with the tapped TextView. Its constructor takes the bean through a generic holder type from a package with an unreadable name. When history exists, it shows the ll_no_search_history layout, passes historyList to a static helper on a second unreadable class, and then hands the list to searchMPHistoryAdapter and to re_ring_ssls. From the call site, the holder looks like a mutable object reference of the kind a lambda captures, and the helper probably reverses the list in place so that the newest searches come first. Kotlin already provides both: Ref.ObjectRef<T> from kotlin.jvm.internal, and MutableList.reverse(). Swapping them in removes the two opaque imports and makes the intent readable.

Before I commit to this, I need to confirm that the helper really does an in-place reversal and not a copy or a sort. I also need to check that whoever constructs this action passes a Ref.ObjectRef, because the constructor parameter type changes and those callers have to be updated to match. historyList must be mutable for reverse() to work. A test should tap an entry and assert the order of the history shown in the adapter, and check both branches of the no-history visibility toggle.